Every button label in the editor, the history memo dialog and the settings dialog has its own near-identical wrapper. Each one repeats the same skip check and differs only in which string it shows. I want one shared label piece that takes the string resource, so that new buttons are one line and the copies cannot drift apart.

Right now `ScreenSectionContent.SaveButton` is backed by a private `SaveButtonLabel` class. That class skips to the group end when `(changed and 0x51) == 0x10` and the composer is skipping. Otherwise it invokes a no-argument `SaveLabel` composable that renders `R.string.editor_save`. `SaveButtonSmall` uses a `HistorySaveLabel`. The settings close button in `l_2` has its own `CloseButtonLabel`/`CloseLabel` pair with the identical structure for `R.string.setting_close`. The only real difference between them is the string id. I'll make one public class that takes the resource id in its constructor. It has to be public, not private, because `l_2` lives in another package and will import it. The text lambda becomes a composable of one `Int`. The class passes its stored label through `ComposableLambda.invoke(label, composer, 0)`, and it keeps the same skip condition as before.

`SaveButtonSmall` will now explicitly show `R.string.history_save`. I should check that this matches what `HistorySaveLabel` displayed. I also need to see whether that class, wherever it is defined, is now unused and can go. Other screens probably have similar per-button wrappers worth folding in as well. A test should check that each of the three buttons still renders its own string. It should also check that a recomposition with unchanged inputs still skips the label.